The device-list fetch coroutine, DeviceListFetchContinuation, does not line up with the standard Kotlin coroutine types. It declares itself against an unclear Function22 interface, and its constructor, invoke and create take and return ComposableFunction0 where a continuation belongs. Because of this the class cannot be handed to kotlinx coroutine builders or SuspendLambda machinery with the real types, and it does not fit with sibling coroutine classes being moved to the same types. It should expose the ordinary two-argument suspend-lambda contract over the real kotlin and kotlinx coroutine types.

Right now DeviceListFetchContinuation extends SuspendLambda but implements Function22. Its constructor forwards a ComposableFunction0 to super(2, …). invoke casts its second argument to ComposableFunction0 before calling create, and create builds a new instance and stores the scope in L$0. SuspendLambda's own create and invokeSuspend machinery works in terms of kotlin.coroutines.Continuation, and a two-argument lambda is a kotlin.jvm.functions.Function2. So these signatures are probably not real overrides of the runtime's methods. At best they are parallel lookalikes. ComposableFunction0 is an odd name for something passed where a completion continuation goes, and nothing suggests it is a Compose type.

I want the class to implement Function2<Object, Object, Object>. The constructor, invoke and create should use Continuation, which is what the runtime actually calls, and the imports should point at the real kotlin and kotlinx classes: CoroutineScope, Deferred, CoroutineSingletons, ResultKt, SuspendLambda, Unit and Continuation. I could add an adapter that wraps the runtime continuation into ComposableFunction0, but that keeps a fake type alive for no gain. Sibling classes such as FetchFilteredDevicesAction, SuspendTask2 and TierResolver are getting the same treatment, moving from Continuation2 to Continuation, so this should follow suit. The body of invokeSuspend and the state fields L$1 through L$3 stay as they are, and create still assigns the scope to L$0. Callers that build this class with a ComposableFunction0 or a null cast to it will need a look and must pass a Continuation instead.

A test should build the lambda through invoke with a CoroutineScope and a Continuation and confirm that create returns a fresh DeviceListFetchContinuation with L$0 set to the scope. It should also run the fetch end to end inside a real coroutine builder, so that the suspension and resume paths go through the actual runtime.